The generated view-binding classes for the home screen and the other layouts do not build against the standard data binding library. Their constructors call an unclear static helper on the base class, and the classes lack the members the base class expects. These screens must inflate and bind normally again.

Today the HomeActivityBindingImpl constructor builds its bindings array with ViewDataBinding.f(root, 13, sViewsWithIds). The name f is unclear, and it probably is not a method the library's ViewDataBinding offers. The library's helper for this is mapBindings, which also takes a binding component and the included-layout info. I will pass null for both, because these layouts probably declare no bound includes; that still needs a look. The slot count of 13 stays the same. The class probably also fails to compile because invalidateAll, setVariable and onFieldChange are abstract in the base class.

None of these layouts declares variables, so setVariable returns false to tell callers the variable is not handled. onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. I should confirm that the existing hasPendingBindings and executeBindings use that same bit. The same fix applies to every other binding impl with its own slot count. A test should inflate each one and check that after invalidateAll a rebind is pending and that setVariable returns false.